The paywall's bottom section does not match the intended design. The offer line and the continue action are two plain buttons, and the "link" text between them is missing entirely. The privacy policy is a standalone row that opens the web page right away. It should instead sit behind a shield control: tapping the shield opens a small menu, and choosing the privacy item closes that menu and opens the policy. The offer line, its link and continue should all start buying the chosen plan. Until this is fixed, the screen's layout and test tags do not match what the rest of the app expects.

Today the paywall composable in OfferScreens builds its purchase controls out of two onboardingButton calls, "offer-line" and "offer-continue". Both use the same buy lambda, which clears the failed flag and runs DeferredActionRunner kind 4. The privacy row is another onboardingButton tagged "paywall-shield-privacy". It starts an ACTION_VIEW intent for R.string.privacy_policy_url directly, inside runCatching. The class comment already says the privacy action goes through DeferredActionRunner kind 5, but the code does not do that. There is also no link text and no shield menu at all.

The project already has the composable pieces for both parts. ComposeSwitchLambda kind 2 takes an onClick, a StyledText, a link label and a continue label. It draws the offer line as clickable styled text tagged "offer-line", then the link capped at 280 width, filling that width and centred, then a primary button tagged "offer-continue", all calling the same onClick. DreamScreenLambda kind 14 takes a state and a context and draws a menu item tagged "paywall-shield-privacy". Its click lambda is remembered and rebuilt when the state, the scope flag or the context changes. These kinds are being moved into the app's parts of those merged classes, together with DeferredActionRunner case 5. I would rather call them than rebuild the layout by hand with more onboardingButtons, because the tags, the width cap and the click wiring then match exactly. The privacy action also stops bypassing kind 5.

For the purchase area, I replace the two buttons with ComposeSwitchLambda(buy, StyledText(paywall_buy), paywall_link, continue_on_boarding, 2), invoked in the column scope. The busy indicator and the failure text stay where they are. For privacy, I add a remembered mutable boolean, privacyMenu, next to failed. A "paywall-shield" onboardingButton sets it to true, and while it is true DreamScreenLambda(privacyMenu, context, 14) draws the item. The click ends in case 5, which sets the state to false before starting the activity and ignores any failure to launch. The menu therefore closes even when no browser can handle the link. The app's DeferredActionRunner also gains a four-argument constructor that drops its first argument. That probably fits the scope-first shape of the item's click lambda, but I still need to confirm that the click class in the app's DreamScreenLambda resolves to it.

With the intent launch gone from this file, the Intent and Uri imports are no longer used and can be deleted. I need to check that R.string.paywall_link and R.string.paywall_shield exist with suitable text, and add them if they do not. The class KDoc should describe the shield, its menu, the privacy item closing the menu, and which lambda kinds draw each part.

One edge case is the menu state. It is remembered per composition, so it starts closed and only opens from the shield. Case 5 clears it before launching, so a failed launch cannot leave it stuck open. Another is the scope-change flag in kind 14: when the scope is reported changed, the click lambda is rebuilt because it captures the scope. That matters only for recomposition, not for behaviour. The buy lambda is shared three ways, so the failed flag resets no matter which of the three is tapped.

A test should check that tapping "offer-line", the link and "offer-continue" each triggers the purchase path for the chosen plan. It should check that "paywall-shield-privacy" is absent until "paywall-shield" is tapped. Tapping the privacy item should then remove it from the tree and fire a VIEW intent for the privacy URL. When no activity can handle that intent, the menu should still be closed and nothing should crash. "paywall-close" should still call onClose.